In the share row binding of DetailFootView, the local names `initem` and `view1` say nothing about what they hold: the share's evaluation count and each rate icon inflated into `flagContainer`. Readers have to trace the code to understand the star loop. Clearer names are wanted, with behaviour unchanged.

Right now the binding code reads `info.getEvaluation()` into `initem`. It clears `flagContainer` and `outbox_img_show`, since a recycled row still holds the old icons and photos. Then it loops `initem` times, inflating `R.layout.item_rate` into `view1`, marking it selected, and adding it with 6-pixel margins. The logic is fine. The names are the problem: `initem` hides that it is the rating count, and `view1` is a generic placeholder for the rate icon.

I'll rename `initem` to `rating` and `view1` to `rateView`. These are pure local renames inside one block, so nothing outside this method can refer to them. No other file needs to change, and the clearing, loop bound, margins and selection state stay exactly as they are. There's no behaviour to test. A compile and a quick look at a detail screen with a few rated shares is enough to confirm the star count still matches the evaluation.